SpriteBatchLoader and its neighbours in the scene code refer to the batch type under an unclear short name (j_2 from e.d.a.m.p). That makes the rendering code hard to read and maintain. These classes should refer to the sprite batch type by its real, readable name, with no change in behaviour.

Today SpriteBatchLoader is a Kotlin Lambda implementing Function0<j_2>. Each invoke builds a new j_2(5, null). BackgroundRenderer hands INSTANCE to CollectionUtils.lazy, so every lazy holder gets its own batch. From how BackgroundRenderer uses it (drawing, flush, setupMatrices), j_2 is plainly libGDX's SpriteBatch. I want to name it that way by importing com.badlogic.gdx.graphics.g2d.SpriteBatch and using it as the Function0 type argument and the return type of invoke. The construction stays the same, still passing 5 and null, so behaviour and the shared-instance semantics don't change.

This rename only holds together if it matches across files. BackgroundRenderer's getBatch cast and its camera and texture types need the same treatment, and so do TextureLoader's types. Those edits go together. I still need to confirm that the (int, ShaderProgram-like) constructor signature resolves with null. A test need only check that two invokes give two distinct SpriteBatch instances.